PlayerFragment imports WizardBackPressHandler under a misleading alias, WizardView2, and declares that alias in its supertype list. Readers cannot tell the fragment handles back presses. The fragment should name the interface directly so its role is clear and easy to search for.

Right now PlayerFragment pulls in ru.quarevio.WizardBackPressHandler aliased as WizardView2 and lists WizardView2 among its supertypes, next to PlayerScreen and DependencyProvider. The alias suggests a second view interface. It hides that the fragment is a back-press handler, and a search for WizardBackPressHandler would find only the import line, not the class declaration. The fix is a rename at the use site only: drop the alias, import the interface plainly, and use its real name in the class declaration. Behavior is unchanged.

The file also aliases WizardHost as WizardStateDependencies. That alias is just as unclear, but it is a separate cleanup, and I need to check its uses before touching it. I also need to check that nothing else in the file refers to WizardView2, or compilation breaks. Other files probably use the same alias and need the same edit. A compile is the real check. Tests that already cover back-press handling should keep passing.